The notification permission effect takes a project-specific permission requester wrapper and calls its request method. Other permission code is moving to the AndroidX Activity Result API, and navigation to the AndroidX NavHostController. This effect should take the standard launcher directly, so callers can pass what they get from registering a permission contract. The API 33 gate must still apply.

Right now NotificationPermissionEffect holds a PermissionRequester in its host field. On SDK 33 and above it calls requestPermission with the POST_NOTIFICATIONS permission string. Below 33 it requests nothing and returns Unit. The requester type is a local abstraction, and the camera permission coroutine is being moved to androidx's ActivityResultLauncher at the same time. Keeping a separate wrapper here would leave two ways of asking for a permission.

I'm changing the field and constructor parameter to ActivityResultLauncher and calling launch with the same string. I considered keeping PermissionRequester as an adapter over the launcher, but a launcher for the request-permission contract already takes the permission name as input, so the adapter adds nothing. The API 33 check and the throwOnFailure call stay where they are. Whoever constructs this effect probably needs to pass the launcher now; that still needs a look. A test should check that launch gets POST_NOTIFICATIONS exactly once on 33+ and is never called below it.